The "+" popup menu on the main toolbar, which opens a list or grid of entries (new conference, new room, create team, business friend), is not reliably measured to the size of its entries. It should open as tall as its one row and be tappable, so that users and tests can start these jobs from "+" rather than through other buttons or direct screen launches.

The popup's RecyclerView uses MyLinearLayoutManager and MyGridLayoutManager. Both override onMeasure, which fetches position 0 from the recycler and sizes the list from that view. Both showAsList and showAsGrid also call setHasFixedSize(true). As I understand RecyclerView, it updates the state's item count before calling the layout manager's onMeasure only when the manager is not auto-measuring and the list is not of fixed size. The base Linear and Grid managers report auto-measure as enabled, and fixed size is on, so the custom onMeasure probably runs against a state whose item count is stale. The first measure then fails or gives the wrong height.

I could rewrite the managers to drop the custom onMeasure and rely on auto-measure with a wrap_content list. That would change how the popup is sized and needs a look at the layout. The smaller fix keeps the current measuring: both managers return false from isAutoMeasureEnabled, and both show methods stop setting a fixed size. The items are still read from position 0, so an empty adapter is still not handled. The toolbar tests should change with it. A shared helper taps "+", waits for a laid-out recyclerView in any window, asserts the grid's height equals one entry's height, and clicks the matching label. The conference, room, team and friend tests then go through that helper.